When a fee without a discount row, such as a 押金类费用, is saved and the fee form is reopened with what it returned, the amount and quantity do not come back in their fields. Reopening a saved fee should restore every value to the right field.

Right now the loop that collects results handles row 4 by appending the discount order and discount value only while the parent of tv_youhui is visible. When that row is hidden, nothing is appended, so every later entry moves two positions down. The existing comment even warns about this. Code that reads the results back by index, probably when the form reopens a saved fee, then takes the amount and quantity from the wrong slots. The comment says later entries move two places down when the discount entries are skipped, so the fixed layout only holds when the row is visible.

I could make the readers work out the shift themselves, but that spreads the visibility check everywhere. It is simpler to append two empty strings in the hidden case so the positions never change. The map stays as it is: no discount keys are put when the row is hidden. I still need to check that readers treat "" as no discount. A test should save a 押金类费用 with 水费, 100 and quantity 1, reopen the form with the result, and assert that 100 and 1 come back and that et_youhui is empty.